In the ad country picker, I pick a district low in one city's list, then switch to a city with fewer districts and pick one of its districts. Confirming then returns the wrong area or breaks. The picker should return the district I actually chose last.

The left click handler in ADCountryActivity already clears `position_middle` when the parent selection changes. Neither it nor the middle handler clears `position_right`. So after I tap a district at index 3 and then switch to a city with fewer districts, the right adapter gets new data, but `position_right` still points at index 3. The next tap on the right list probably tries to unselect the stale index. That item either belongs to a different list or no longer exists, so the selection state is corrupted or the lookup goes out of range. Confirm then yields the wrong entity.

The fix sits next to the existing `position_middle` reset. In both the left and middle handlers, if `position_right >= 0`, I unselect that item in `rightCountryAdapter` and set `position_right` to -1. I do this before `setNewData` replaces the list, because the index is only valid against the old data. A test should pick left 0, middle 1, right 3, then middle 2, right 0, confirm, and check that the result area is 纽约州.